Analytics for resume-booking report the wrong "payment_page_type". When the payment UI config has a new-user fare details type, the tag is still chosen from the trip detail type, so the type-1 and related values do not match what users actually see. Separately, scheduling the resume-booking reminder can crash when no resume booking data is stored and the quick booking has no order id. Both problems need fixing.

In the analytics map builder, the first branch checks whether uiTripDetailType is "0" and tags "Basic". The else-if branch is entered only when newUserFareDetailsType is non-null, but it then reads uiTripDetailType into paymentPageType and compares that to "1" and similar values. So the value tested is not the one the branch was guarded on, and the reported page type follows the trip detail setting. The fix is to read newUserFareDetailsType there. I leave the "Basic" branch as it is, since it correctly keys off uiTripDetailType.

In the worker scheduling code, the orderId input falls back to getResumeBookingData().orderIdAtSeatBlock when the quick booking's orderIdAtSeatBlock is null. getResumeBookingData() can probably return null, and the plain dot access would then throw. Using a safe call lets the whole expression be null, and putString accepts a null value. The worker reading "orderId" probably has to handle a missing id, which still needs checking. Tests should confirm that newUserFareDetailsType "1" gives "type-1" even when uiTripDetailType is something else, and that scheduling with no stored resume data and no quick-booking order id does not throw.